When the app starts on the BztMain tab screen instead of MainActivity, an applet that a shortcut stored while the app was not running never opens, and the applet task tracking is not set up. The tabbed main screen should open the pending applet the same way MainActivity does.

Today handleEpth5Intention is an instance method on MainActivity. It reads midevik_intention from ConfigStore, prefixes "h5://", parses it with Epth5UriBean.parse, and if that yields a bean, opens it through AppletLauncher.openBean with this as the context. It returns false when nothing parses. The doc comment I'm adding also says it clears the stored value, but I should check that against the rest of the method. BztMainActivity is another entry screen and never runs this logic. So a shortcut's pending applet is left unhandled there.

I don't want to copy the parsing and launching into BztMainActivity. Instead I'll make a static overload that takes an Activity, and keep the instance method as a thin call into it so existing callers still work. BztMainActivity.onStart will then init and refresh ActivityNavigator and call the static method, matching what MainActivity.onStart probably does. A test should check two things: a stored intention opens exactly once on BztMainActivity start, and an empty or unparsable value returns false without launching anything.